When values are converted back into a dynamic array, the JSON unescaping gets escaped backslashes wrong. An escaped backslash followed by `n`, `r` or a quote comes out as a backslash plus a newline, carriage return or bare quote. Each escape should decode exactly once, so stored text round-trips unchanged.

Right now the output string goes through four chained `replace` calls in a fixed order: `\r`, then `\n`, then `\"`, then the doubled backslash. The comment says putting the backslash pair last keeps its result from being read again, but the real failure comes earlier. Take the text `\\n`, which means a literal backslash followed by `n`. The `\n` pass matches the second backslash and the `n` before the pair is ever looked at, so the result is a backslash and a newline. Moving the pair to the front fails the other way, because the single backslash it leaves then joins the next letter. No order of separate replaces can work, so I'm scanning once from left to right with a regex that takes a backslash plus one of `r`, `n`, quote or backslash and replaces the whole pair in a single step. The replacement has to go through `quoteReplacement` because it can itself be a backslash. A backslash before any other character, and a lone backslash at the end, are left as they are.

The same unescape code also sits in the other convertible classes, such as DealTypeClass, ActivityBalClass, BvSwDateClass and PerformDateClass, and I'll change them all the same way. The project's Java language level still needs a look, since `replaceAll` with a function needs Java 9 or later. Tests should check that `\\n` becomes a backslash followed by `n`, that `\\\"` becomes a backslash followed by a quote, and that four backslashes become two. They should also check that plain `\r`, `\n` and `\"` still decode, and that mixed sequences come out correctly.